The Account tab shows figures such as the wishlist count, but these go stale. If I favourite goods on the New tab and then switch back, the Account tab still shows the old numbers. They should be fetched again each time the tab comes back to the front.

Right now `loadData` in `AccountViewModel` fetches two things together: the user-center info, and the recommended goods list. The user-center fetch also sets `settingUserInfoLiveData` from `isLogin`. `loadData` seems to run only on the first load and when the "currency" bus event fires. Nothing refreshes the figures when the tab resumes, so changes made on other tabs never show up. I'll move the user-center fetch into its own public `loadFigures`. `loadData` calls it and then fetches the recommendations. Calling all of `loadData` on resume would also refetch the recommend list each time, which costs more and probably resets that list's content for no reason.

In the fragment's `onResume` I'll call `loadFigures`, but only when `isFirstLoad()` is false, so the first show doesn't fetch twice. A test should sign up, switch to the New tab, add a wishlist entry on the server, come back, and wait for the wishlist button to read "Wishlist (1)".